Searching the sub-kegiatan list for an activity does nothing. The keyword is ignored, so every row on the page comes back. The draft lookup is worse: a keyword match can pull in rows from other activities and other id_aksi values. Both results should stay inside the requested activity and honour the keyword.

Right now getByKegiatan takes a keyword parameter but its query never uses it. Paging works through LIMIT and OFFSET, but filtering doesn't, so I add a LIKE on nama_locus_survey next to the kegiatan_id condition. The keyword is bound as-is, so callers probably need to pass the wildcards themselves, such as %text%. That needs a check at the call sites.

In getByKegiatanDraft the problem is precedence. AND binds tighter than OR, so the current WHERE reads as "(kegiatan_id and id_aksi and id match) OR name matches". Any row whose name matches comes back, whatever its kegiatan or id_aksi. I wrap the OR in parentheses so kegiatan_id and id_aksi always apply. I'm not touching the odd parameter names limit and offset being bound to id_aksi and id, since callers depend on the signature. While I'm here I also add the missing space in "LIKE:keyword".

A test should cover a row from another kegiatan whose name matches the keyword and confirm it no longer appears. It should also confirm that paging with a keyword returns only rows that match.